Across the app, the view-model lazy delegates pass their thread-safety mode through an unclear constant, getFinalX.SYNCHRONIZED. It should use the standard Kotlin LazyThreadSafetyMode.SYNCHRONIZED, so the mode is plain to readers and matches what the lazy factory expects.

In AvailableProgramsActivity the constructor builds viewModel$delegate with getCenterY.onMessageChannelReady, passing getFinalX.SYNCHRONIZED and an AvailableProgramsActivity$viewModel$1 initializer that gets the activity plus null qualifier and parameters. The first argument is the lazy mode. The getFinalX name says nothing about that, so anyone reading the call has to chase the type to learn whether access is synchronized. The same pattern appears in many screens, including TpayFragment, VisaAddCardActivity, MapFragment and RegistrationVasFragment. MapFragment uses it twice, for its view model and for goodieService.

I'll switch the argument to the fully qualified kotlin.LazyThreadSafetyMode.SYNCHRONIZED at every call site, keeping the same SYNCHRONIZED value so initialization semantics don't change. The initializer and its arguments stay as they are. Using the full name avoids adding imports in each file. I still need to check that onMessageChannelReady's parameter type accepts LazyThreadSafetyMode, and probably search for any remaining uses of getFinalX. A test should confirm that getViewModel returns the same instance on repeated calls.